The translation game fails silently when a page request fails. The player gets no message, and the position and page counters stay ahead of the data that actually loaded. The timer also keeps running after the screen closes. A failed load should tell the player and leave the game showing a valid sentence, and closing the screen should stop the timer.

Right now the network callback's onError is empty. When the player advances past the loaded items, currentPosition and page are probably bumped before the request goes out. If the request then fails, currentPosition points past the end of listBeans and page is one ahead, so later actions can index out of range or skip a page. My fix is to roll both back in onError. Only when currentPosition > 0 and currentPosition > listBeans.size() - 1, I decrement both and put tv_cn_translation back on listBeans.get(currentPosition).getCn(). Then I show a Toast using R.string.intent_error. The guard matters: a failure on the initial load, with position 0, must not go negative or touch an empty list.

I also override onDestroy to call the existing cancelTimer() before super, so the timer can't fire into a dead activity. I use getApplicationContext() for the Toast so it doesn't rely on the activity still being alive. A test should check that a failed next-page load leaves currentPosition on the last valid item and page unchanged, that an initial failure doesn't crash, and that the timer stops after destroy.